The CategoriesCall constructor takes two opaque parameters, formPart1 and formPart2. Callers cannot tell which is the request language and which is the user ID that picks the guest or user service. It should take clearly named parameters, matching the other call classes, with behaviour unchanged.

Today CategoriesCall takes formPart1 and formPart2. It turns only formPart1 into a multipart request body, p1, and sends it to getCategories. formPart2 is never sent. It only decides the route: exactly "0" goes to guestApiService, and any other value goes to apiService. Nothing in the names says that the first is the language and the second is the user ID. So a caller could easily swap them and send the ID as the language without any error. I'm renaming them to language and userId, and the local part to languagePart. I'm updating the KDoc and the inline comment to match, using the same vocabulary I'm applying to CartCall, FavouriteCall, BranchInvoicesCall and the other call classes.

The rename keeps the positional order, and the "0" comparison stays exact, so behaviour does not change. Any caller that uses named arguments with formPart1 or formPart2 will stop compiling and needs updating. Those call sites probably live in view models and still need a look. A test should pin down that userId "0" routes to the guest service, that any other value, including empty, routes to the user service, and that only the language part is sent.